A saved video's or photo's options menu in the my-slides viewer and gallery rows does not work as a real menu yet. Users should be able to open it, see info and rename the item, share it, and delete it after confirming. Today renaming and deleting are only reachable from code.

OptionsMenuClickHandler picks its branch by `type`. Every branch dismisses the popup and hands back `VoidResult.INSTANCE` as its "no value" result, and the class comment says so. IncludedLayouts is about to build the popup itself and attach these handlers through ViewAnimHelper.setClickListener for info (0), share (2) and delete (3). So this handler's return value now flows through the same click plumbing as the others. I'd rather return Kotlin's `Unit.INSTANCE`, which is probably what that plumbing and the other handlers already use, than keep a second "nothing" object. The method is typed `Object`, so keeping VoidResult would still compile, but it invites mismatches. The change is the import, the `result` local and the doc comment. Every branch must still dismiss the popup.

The rest of the work lives elsewhere. IncludedLayouts needs to open the popup, confirm before deleting, and report back through a callbacks interface. There is also a dialog for info and rename that refuses a blank name. The test should drive the real UI. It opens the viewer's options, picks info, checks that the details show the date, changes the name and confirms. It then asserts that the file is renamed, the viewer's title is updated and the list entry has the new name. Finally it deletes the first row through the menu and the confirmation, and expects two items left.